When the search text changes, results from the previous query can still end up in the new result lists, especially when a request of the old query was retried and is still in flight. A new query should only ever show its own results.

In afterTextChanged the pending requests are cleared from mDis only when loadSize != 5. This assumes that loadSize reaching 5 means all five requests of the old query are finished, so nothing is left to dispose. Retried requests probably break that assumption: the counter can likely reach 5 while a retried request is still pending. In that case the clear is skipped, and the late response appends old results to the lists of the new query. I could rework how loadSize is counted around retries, but that keeps a fragile link between a counter and what is actually in flight.

Calling mDis.clear() every time is simpler and always correct. Clearing finished disposables costs almost nothing. CompositeDisposable.clear, unlike dispose, leaves the container usable for the new requests. loadSize is still reset to 0 afterwards.

A test should type a query, make one request retry, and change the text before the retry returns. It should then check that no old items reach the new lists. It should also check that a new query still loads normally after all earlier requests have completed.